In the calendar month view, a cancelled touch (for example when a parent scroll container takes over the gesture) is treated like a tap and selects a day. Also, after switching months, tapping the same day number as before may not notify the listener. Both need fixing so selection callbacks stay reliable.

Right now onTouchEvent sends ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE through the same path. That path sets touchPoint and calls handleTouchPoint with true, which is probably the "commit selection" call. A cancel comes in when the gesture is taken away from the view, so its coordinates should not pick a day. I'll give ACTION_CANCEL its own case that only clears the pressed state and then breaks. ACTION_UP and ACTION_OUTSIDE keep the commit path. I am not taking OUTSIDE out of the commit path, since that would change existing behaviour more than I need to.

The second problem is in setMonth. It replaces currentDate but leaves notifiedDay alone. That field is probably used to avoid notifying twice for the same day, so after a month change, picking the same day number counts as a duplicate and gets dropped. Setting notifiedDay to 0 in setMonth fixes it. Tests should check three things: a cancel raises no selection callback, an up still raises one, and after setMonth the same day number notifies again.